The check for whether Google Play Services is available compares the result against a bare 0 and needs a comment to say what that number means. It should read clearly as a check for success, so maintainers don't have to recall the meaning of the magic value.

Right now isGoogleServicesAvailable calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and compares the result to the literal 0. A comment above it notes that 0 stands for ConnectionResult.SUCCESS. The behaviour is fine, but the meaning sits in a comment instead of in the code, and that comment could drift. Since ConnectionResult is in the same Play Services package we already import GoogleApiAvailability from, I'll import it and compare against ConnectionResult.SUCCESS directly. Then the comment can go.

The return values are the same as before, so callers such as initCrashReporting behave exactly as they do now. I also don't need a wrapper constant in this class. Naming the library's own constant is the clearest option. I should confirm that the common Play Services dependency already provides ConnectionResult, which is probably true because GoogleApiAvailability comes from there. A test is optional. If I write one, it would check that a success result returns true and any other code returns false.